The SpecChecker class has unused imports and a block of local variables that are declared at the end of a method and never read. They add noise and likely compiler or IDE warnings. The class should be cleaned up without changing how it behaves.

At the end of one method in SpecChecker, right after the check that reports a missing class with the "Check case, spelling..." message, five locals are declared and set to null: field, exceptions, outlawedExceptions, ctor and method. Nothing reads them, so they do nothing except trigger unused-variable warnings. They look like leftovers from an earlier version of the checks. Constructor, Field, Method and List are probably imported only for these locals, so those imports become unused once the locals go. Modifier stays, since the class presumably still uses it.

I'm deleting the locals and the four imports rather than suppressing the warnings, because the code has no purpose. Before removing each import, I need to confirm that nothing else in the file refers to Field, Method, Constructor or List, or the file won't compile. Behaviour stays the same, so the existing checks should give the same results, and a clean compile is the main thing to verify.